Many list adapters still wrap every `AdapterUtils.getView(...)` call in an explicit cast, such as `(TextView)`. Other call sites, for example in `ServerAdapter` and `ShopEvluateAdapter`, already assign the result straight to a typed variable. The casts are redundant noise and make the adapters inconsistent with each other. The food-menu adapter and its sibling adapters should read the same way, with no change in behaviour.

In `getView` this adapter inflates `food_item` when needed. It then looks up the price, name, description and image views, `foodinfolay` and `checkboxselect`, each through `AdapterUtils.getView` with a cast in front. Elsewhere the project already writes `TextView server_item_name = AdapterUtils.getView(convertView, ...)` with no cast. That only compiles if the helper's return type is inferred from the assignment target, so the helper is generic. The casts here add nothing. They were probably written before the helper became generic, or copied from older call sites. Both styles now sit side by side, sometimes within a single adapter.

The fix is simply to drop the cast at each call site. I don't want to change the helper's signature or go back to plain `findViewById`. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The same cleanup applies to the other adapters so the codebase ends up uniform. That covers `GoodAdapter`, `ConformOrderAdapter`, `ColAda`, `JpDoAda`, `HotCityAda`, `MyOrderGoodAdapter`, `CityListAdapter`, `ShoppingTroleyAdapter`, `MyEvaAda` and the stray casts in `ServerAdapter` and `ShopEvluateAdapter`. There is nothing new to test. A clean build and an unchanged rendering of each list are what should be checked.